AppContext sits under the com.norrivo.app package, and its accessor for the locally stored user is named getUser_2, which is unclear. AppContext should live at the package root with a clear name for the stored-user accessor. Every caller, including InitActivity's "开启我的爱丁" signup flow, must behave exactly as before.

InitActivity imports com.norrivo.app.AppContext. In its click handler for guide_init_iv it logs the "Asignup" Umeng event, calls AppContext.getUser_2().setPregnancymodel(0), persists with AppContext.updateUser(), and starts TaskInitInfoActivity. The name getUser_2 does not say which user it returns. Callers use it in two ways: some only read the User object, and others change it and then call updateUser to write it back. Calling the accessor getDbUser states what it is, the user stored in the local database. AppContext now lives at com.norrivo instead of com.norrivo.app.

This is a rename and a package move, so no behaviour should change. In InitActivity only the import and the one accessor call change, and the calls to setPregnancymodel(0) and updateUser stay as they are. Every other caller has to follow the same way: the calendar views, the daily record fragments, the bind-phone activities, PregnancyAdapter, UserInfoActivity and InitInfoActivity. Anything else still importing the old path would fail to compile, so I still need to check the rest of the project. It is probably also worth a look at the manifest and any reflection or string references to the application class. A test should confirm that after signup the stored user has pregnancymodel 0.